The buy/sell trading fragment no longer builds against the rest of the app. It still uses opaque stream types and method names, and old names for members of shared classes: the ware cache, account session, subscription manager, socket client, guide manager, the order panel view and the order adapter. Those classes now expose standard RxJava calls and renamed members, and the neighbouring trade screens already use them. I want this fragment brought in line so the project compiles. Its behaviour must stay the same: realtime streams, order revoke, the pre-query refresh, event listeners and the new-user guide.

Right now the fragment routes every stream through a type called rx.a_2. It chains the caching operator with a method named a and subscribes through a static a(subscriber, observable) call. Its LoadingSubscriber callbacks override onNext. Each of these names is unclear and none matches what the shared classes now provide. The order history, trade and buy/sell view code have already moved to rx.Observable with lift, observeOn and subscribe, and to onSuccess on LoadingSubscriber. This fragment has to follow the same pattern, or it stops compiling against the updated base types.

The stream changes are mechanical, and I want them to mean exactly the same thing. Each RxCache.cacheOnSlot(this, n) is applied with lift, then subscribe is called on that observable with the same subscriber object. The slot numbers stay as they are: 5 for revoke, 6 and 7 for the bus listeners, 4 for the combined load in updateVisibility, 1 and 2 for the realtime streams, 3 for the pre-query. That matters because onPageHide removes slots 6 and 7 by number and unsubscribeRealtime clears 1 and 2. Renaming onNext to onSuccess has to be done in every LoadingSubscriber and DefaultErrorSubscriber override. If one is missed, the code may still compile but never call the toast or the panel update. The ApiRequest import also moves to the request package, next to LoadingSubscriber.

The rest is renamed members on collaborators. WareCache is reached through INSTANCE. The session goes through AccountSession.SessionHolder.get().account. The managers go through SubscriptionHolder.getInstance() and SocketHolder.getInstance(). The adapter's revoke callback is listener. On BuySellView, the guide field becomes guideView and the market view becomes depthView with setMarketData. The price info view's reset becomes resetPrices. The guide targets are now referenced directly as priceInfoView, typeSelectView, amountInput and submitButton, and the guide listener becomes GuideStepListener. On GuideManager I use getInstance, cancelled, paused, anchors, the static scrollState and pendingNext, showStep(step), and overlay.rootView and highlightView. I keep the guide logic as it is. The guide stays skipped when the highlight view sits above index 0 in the root view, a second one is deferred while another is active, and the layout listener still removes itself.

Three call sites need more care than a rename, because the new names read differently. On hide, the chart call becomes requestKLine(klineParam). Cancelling the entrusts request becomes sendUnauthenticated. Starting it becomes sendAuthenticated(entrustsApi) followed by request(entrustsApi). I am mapping these to what TradeChartView and WebSocketClient now expose. I still need to check those classes to confirm each call really stops or starts the same stream. If one doesn't, hiding the page would leave pushes running or fire an extra request.

The conditions stay the same. onPageShow still requires both loaded wares and a logged-in trade account, and it adds the guide layout listener either way. onPageHide still checks only for wares. A successful revoke still refetches only the pre-query and does not reload the order rows. A failure in updateVisibility still resets the depth view, the price info and both detail labels to placeholders and returns false.

For verification, the module has to compile first. After that a test should confirm a few things. Showing the page with wares and a trade login subscribes the realtime streams and both bus listeners. Showing it without a login does none of that. Hiding it clears slots 1, 2, 6 and 7 and leaves the rest. A revoke success calls refreshOrderQuery once. Bus codes 10036 and 10037 unsubscribe before they resubscribe. A guide that is already showing is not created a second time.